Every test method across the Robolectric suites carries a numeric prefix such as job6, job14, job28 in front of a descriptive name. The numbers are meaningless to anyone reading a test report or a failing-test line. Across classes they skip and interleave: PlacesTest goes 6, 7, 8, 14–18, and MainScreenTest goes 2–5, 9–13, 25–27. This suggests an ordering that doesn't exist. The prefixes should be dropped so each test is named only by the behaviour it checks. The tests' contents and behaviour must stay exactly the same.

Today the places tests are named like job6MyPlacesListsGroupedPlacesAndPickedOneBecomesAverage, job7DeletePlaceImportedThisSessionStaysGoneAfterRestart, job8PlacesInViewShownWithIconsCirclesAndInfoWindow, and then job14 through job18 for import, shared file, delete-imported, export GPX and share. The rest of each name already describes the behaviour well. The "jobN" part adds nothing a reader can use. It reads as a counter from some list kept outside the code, and it scatters across classes. StartTest has job1, MainScreenTest has 2–5, 9–13 and 25–27, PlacesTest has 6–8 and 14–18, ScreensTest has 19–24 and 29, and DatabaseRulesTest has 28.

The problem is readability and a false hint of ordering. JUnit 4 does not run methods in declared or numeric order by default, so the numbers give no real ordering guarantee. They also make the names harder to scan in a report. I drop the prefix and lower-case the first remaining letter, so each name becomes ordinary camelCase, for example deletePlaceImportedThisSessionStaysGoneAfterRestart and exportGpxOfTheAverage.

I considered replacing the prefixes with an explicit ordering annotation, or keeping them and annotating with descriptions. Nothing in these bodies depends on another test having run first. Each test stores whatever places and seeds whatever prefs it needs itself, and calls run.start itself. So ordering buys nothing, and a plain rename is the smallest honest fix. I also don't want to reword the descriptive parts. Changing "ShareTheAverageOfPickedPlaceOrMarker" to something else would mix a content change into what should be a purely mechanical rename.

Edge cases are few. I need to make sure no two methods in the same class collide after stripping the prefix. Within PlacesTest the stripped names are all distinct, and the same holds in the other classes. I should also check that nothing refers to these methods by name, such as a Gradle filter, a CI configuration, a test suite listing or a script running a single test. That still needs a look across the project, because a stale reference would quietly select zero tests. Reflection-based lookups inside AppRun are possible but unlikely. I'll grep for "job" to be sure.

The same rename goes into the sibling test classes in the same change: StartTest, MainScreenTest, ScreensTest and DatabaseRulesTest. That way no "jobN" name survives anywhere and the convention is uniform. Bodies, assertions, @Test annotations and throws clauses stay untouched. For example, importFromMenuSkipsChildNoPositionAndDuplicates keeps its throws Exception and its importFile call, and myPlacesListsGroupedPlacesAndPickedOneBecomesAverage still commits coordFormat "1" first.

There is nothing new for a test to pin down, since the behaviour is unchanged. The verification is that the suite still compiles and every class reports the same number of tests as before, each passing with its new name. A drop in count would mean a method was lost or a filter no longer matches.